Synthetic default-argument constructors across the codebase, including two in TaskExecutor, take their trailing marker parameter as the unclear type getDX. That type doesn't say what the parameter is for. They should use Kotlin's standard default-constructor marker type so the signatures are readable and match what Kotlin callers expect.

TaskExecutor has two constructors that take a bitmask and a trailing marker typed as getDX. The first defaults the executor to a new single-thread executor when bit 1 is set. The nested Operation constructor defaults cancellable to false under the same bit. The marker is never read, so its type only matters for the signature. The name getDX says nothing about its role, and it probably does not line up with the marker type Kotlin-compiled callers pass to these synthetic constructors. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker. I'll leave the mask logic as it is.

I'm using the fully qualified name so nothing else in the file has to change. Some files import DefaultConstructorMarker instead, which is fine too. The same change is needed in every class that takes getDX this way. After that, getDX may have no users left, which still needs a look. A test should build each class through the synthetic constructor with the default bit set and check that the defaults apply.